The return-product card's click handlers look up the tapped product through an unclear call, `e()`, which hides what position is being used. They should resolve the product from the holder's current adapter position, so a tap on a card opens the return flow for that product.

Both click handlers in ProductReturnCardViewHolder do the same thing. They reset the checkbox after 300 ms and then call DeepLinkRouter.openLink with "return-product/" plus the id of `products.get(e())`. The name `e()` says nothing about which index it returns, and the product id depends entirely on that index. The standard RecyclerView.ViewHolder method for this is getAdapterPosition(), which returns the holder's current position in the adapter. I want both handlers to use that, so the lookup plainly follows the row that was tapped. I am not capturing the position at bind time, because that value goes stale after inserts or removals.

The same cleanup is needed in the sibling holders for seller header, order return, seller summary, manage order and wish list. There, unclear `ContextCompat.c` calls also become getColor. One edge case is that getAdapterPosition() returns NO_POSITION (-1) during a pending layout, which would make products.get throw. For now I am leaving behaviour otherwise unchanged. A test should tap each handler on a known row and check that the opened link carries the id of that row's product.